The feed's project card holder no longer matches the rest of the app. The challenge-project model now lives under the app's projects package and uses different field names, and the holder still calls binding and list methods with unclear names that are not part of the public data-binding or RecyclerView API. As a result the feed card cannot be built against the current model. The card should again bind a project as intended, showing its name, the extra experience it grants, its media pager with page dots, its like state and the secret-project presentation, so that the feed works.

When it binds a project, the holder marks the item binding dirty, then calls `a(17)` and `n()` on it. It calls `e0` on the media RecyclerView and reads the root view through a field named `e`. These short names are unclear, and I can't tie them to anything public. What they plainly do is notify a changed property, flush the pending bindings, scroll to a position and get the root. Data binding exposes exactly these as `notifyPropertyChanged`, `executePendingBindings` and `getRoot()`. RecyclerView has `scrollToPosition`. I'll switch to those names and keep the calls in the same order, so behaviour stays the same. The synchronized block that sets `dirtyFlags |= 1` stays as it is.

The bigger cause is the model. `ChallengeProjectData` is now imported from `app.projects.model`, and that type calls the display title `name`. It also exposes the experience reward as `additionalExperience` directly, with no wrapper whose `getValue()` I'd have to read. The description text and the `FEED__TV_PLUS_EXP` subtitle need to read those fields. Some things don't move: `media`, `position`, `liked` and `secret` keep their names, as far as this code uses them. The dots indicator call becomes `setDots2`, which matches the page listener that now calls `updateSelectedPosition2`. I'll need to check that the indicator class really has both methods with the same arguments, the count and the selected page.

I could add thin compatibility shims on the model or the binding so the old names still resolve. I won't. The cryptic names would stay in the code and hide what each call does, and the adapter and listener code elsewhere is already moving to the real names. Using `getRoot()` everywhere also means the three `getContext()` lookups, for the subtitle and the two secret-project strings, all go through one clear accessor.

There is a small cleanup too. The bare `mediaAdapter.getClass()` call only acts as a null check, and the next line writes `mediaAdapter.listeners` anyway, so a null adapter would fail at the same spot. I'll drop it. I'm adding `kotlin.Unit` because the handlers handed to `ProjectListeners` are Kotlin function types returning Unit. It is probably needed wherever Java has to name that return type, though I should check it is actually used so it doesn't linger as an unused import.

The edge cases are the ones the logic already has. The dots are VISIBLE (0) only when there is more than one media item and GONE (8) for one or none, and `setDots2` runs only in the more-than-one case. The pager should still go to `challengeProjectData.position` after `setItems`, so a recycled holder opens on the saved page, not the previous item's. Scrolling an empty list to a saved position should do nothing harmful, but that is worth confirming. The secret branch keeps using its two string keys for the level and duration texts. Alongside this file, the feed adapter needs the same renames: `getItemViewType`, `getCurrentList`, a `likesCount` field and `getRoot()`. The new Kotlin listener classes that this holder instantiates have to exist and compile too.

A test should bind a project with zero, one and two media items and assert three things: the indicator's visibility, that `setDots2` gets the size and the saved position only in the two-item case, and that the media list is scrolled to that position. It should check that the description shows `name`, that the subtitle is built from `additionalExperience`, and that the like button's selected state follows `liked`. For a secret project it should check that the secret background is visible and the level and duration texts carry the secret-project strings.